ActivityKeepSettingBinding lets callers set the SettingViewModel and the KeepLiveSettingActivity.SettingActions handler, but gives no way to read them back. Code holding the binding has to track these objects separately. Callers should be able to get the current view model and handler from the binding, and either may be null.

At present the binding class declares only abstract setViewModel and setHandler. The subclass implements both, and both accept null and trigger a rebind. The values are stored in the mViewModel and mHandler fields, and callers have no read access to them through a matching method. This departs from the pattern used by data binding classes generally. Several sibling binding classes are getting the same accessors at the same time, so this one should match them.

I plan to add concrete, non-abstract getters to the base class that simply return mViewModel and mHandler, each annotated @Nullable. There is no need to push this into the subclass, because the fields already belong to the base class. I would not expose the fields directly, since a getter keeps the API symmetric with the setters. A test should check that each getter returns exactly what was last set, including null. It should also check that the getters return null before anything has been set.